The route map for a department falls back to looking up the department's address when its latitude and longitude are missing or not numbers, and places the department wherever that lookup lands. The pin should only ever come from the department's own coordinates. When those are unusable, the screen should show its existing "Unable to find the department's location" message rather than guess a position from the address text.

Today departmentPoint takes dept_location, lat and lon. It first tries to parse lat and lon as doubles and scale them by 1E6 into a GeoPoint. If that throws, the empty catch falls through to a second attempt. When dept_location is non-empty, that attempt asks a Geocoder for one match and builds the point from it. Any exception there is printed and the method returns null. So a department with bad coordinates but some address text gets a point from the geocoder. It may be wrong or ambiguous, and it needs a lookup the coordinates never did. I want coordinates to be the only source.

I'll shrink the signature to departmentPoint(lat, lon) and return null straight from the catch. The caller already shows the Toast when deptPoint is null, so nothing else there needs to change. I still pass dept_location to the TextView, so the address is still displayed. The Address and Geocoder imports become unused and go. I need to check whether the List import is still used elsewhere before touching it. Parsing still trims, so padded numbers work. A null lat or lon throws inside the try and yields null. A test should pin three cases. Valid strings give the scaled point. Non-numeric or empty coordinates give null even when an address is present. Null coordinates also give null.